Generating DB scripts through the helper that runs the generator under a modal progress window does not compile. The generator may throw checked exceptions, and the helper's signature declares none. The helper should keep its signature, and failures should still reach the caller intact.

`generateScripts` passes a `ThrowableComputable<Map<String, String>, Exception>` to `ProgressManager.runProcessWithProgressSynchronously`. It blocks the caller under a modal, non-cancellable progress window. That overload rethrows the computable's exception type, here plain `Exception`, so the checked exception escapes a method that declares no `throws`. The compiler rejects it. I could add `throws Exception` to `generateScripts`, but every caller would then have to handle a broad checked exception. Callers probably just want the map or a failure.

So I keep the signature and catch inside. A `RuntimeException` is rethrown as is, so its type and message stay visible to callers and to the platform's error reporting. Only checked exceptions get wrapped in a new `RuntimeException` with the original as its cause. The order of the catch clauses matters, because `RuntimeException` must be caught before the general `Exception`. A test should check that a generator throwing a checked exception surfaces as a `RuntimeException` whose cause is that exception. It should also check that an unchecked exception comes through unwrapped and that a normal result is returned unchanged.